The banner adapter item spells out the full package path to the generated resource class when it inflates its image view layout. That clashes with the short, imported form used elsewhere and makes the line noisy. It should be tidied to the usual style, and its behaviour should not change.

In BannerAdapterItem.call, the ImageView is inflated with View.inflate, and the layout is given as com.os.bdauction.R.layout.widget_image_view. The other project classes it uses, BannerBo, Banner and Api, are imported at the top, so the inline qualified reference is the odd one out. Nothing is broken. This is only readability. I add an import of com.os.bdauction.R and refer to R.layout.widget_image_view. Another R is probably not imported in this file, but I still need to check for a clash, since a second R would make the short name ambiguous. The click handling and the image loading stay exactly as they are.

The same cleanup pass removes a duplicated mEmpty.setVisibility(View.GONE) call in DeliveryAddressView, which changes nothing either. No new test is needed. A successful build and banners that still render and dispatch on click are enough to pin this down.